DeviceManager formats the current time with a java.sql.Date, a JDBC type that does not belong in an Android utility class. The class should use the ordinary date type, and the getter should be tidied as part of a wider cleanup of redundant temporaries across the SDK.

Right now getTime builds a SimpleDateFormat with the pattern "yyyyMMdd HH:mm:ss" and wraps System.currentTimeMillis() in a java.sql.Date because of the import at the top of the file. That compiles and probably formats the same string, since java.sql.Date extends java.util.Date and SimpleDateFormat takes any Date. But pulling in the SQL type is misleading, and readers may assume it drops the time of day. Changing the import to java.util.Date is the minimal fix. The constructor call stays as it is, because both classes take milliseconds. I also return formatter.format(curDate) directly instead of keeping the str local. That matches the same inline-the-temporary cleanup I'm making in DecryptUtil, CSGameSDK, LoginDialog and the others.

I should check that nothing else in the file relies on java.sql.Date-specific methods such as valueOf. A quick test should pin down that getTime still returns a string matching the given pattern with the current hour, minute and second present, so the output format is unchanged for callers.